Pausing audio, whether from the in-app toggle, the notification's stop action or the media-session pause button, currently fully stops the player. That throws away the loaded track and position, so playback cannot simply resume where the listener left off. Pausing should keep the current track and position, and playing again should continue from there.

Code that binds to the audio service also gets a binder that gives no way to reach the service itself. Its playback and progress state also cannot be observed from tests in the same module, so this behaviour is hard to verify.

Right now `AudioService` calls `audioPlayerManager.stop()` in three places: the notification STOP action in `onStartCommand`, the pause branch of the play/pause toggle when `mediaPlayer?.isPlaying` is true, and the media session's `onPause` callback. A stopped `MediaPlayer` has to be prepared again before it can play, so every "pause" is really a teardown. I want these three paths to call `pause()` on the manager instead. The manager is gaining a `start()` that resumes the loaded player and restarts the 100 ms progress loop, so pause and resume become a matched pair. I still need to confirm that the manager's `pause()` keeps `currentUri` and `pendingSeekPercent` intact. The same swap is needed in `NextLessonClickCallback`, which tears the service down through `audioService.audioPlayerManager`.

The STOP action still removes the foreground notification, cancels it and stops the service. With pause instead of stop, the player is no longer stopped on that path. I should check that `onDestroy` still releases it, so nothing leaks once the service is gone.

`AudioServiceBinder` currently has no body. I'll give it a `service` property returning `this@AudioService`, so a bound client can get the instance. `AudioServiceManager` probably needs this to populate its `service`. I'm making `binder`, `progressState` and `playingState` internal so tests can read them directly, and `AudioNotification.audioService` becomes internal for the same reason.

`AudioProgressResult` now takes `progress0to100` first, then `currentPosition` and `duration`, so every zero initializer becomes `(0f, 0, 0)`. `getSystemService(NotificationManager::class.java)` can return null, so channel creation should use a safe call rather than crash.

Tests should pin down three things: a pause leaves the loaded player and position in place, the binder returns the same service instance, and progress starts at zero.